The adapter for LinkMicImJoinGroupDirectModel2 does not compile. Its decode and encode overrides call ProtoReader and ProtoWriter methods that can throw IOException, but they neither declare nor handle it. Java rejects this as an unreported checked exception. The adapter should build cleanly and behave as the Wire ProtoAdapter contract expects, with I/O failures passed up to callers.

Right now decode creates a LinkMicImJoinGroupDirectModelBuilder, calls protoReader.beginMessage() and loops over tags. Encode writes group_channel_id with ProtoAdapter.INT64.encodeWithTag at tag 1. These reader and writer calls are checked-IOException methods in Wire, and the overriding methods have no throws clause, so javac reports unreported exceptions. Wire's abstract ProtoAdapter.decode and encode declare IOException themselves, so an override can declare it too without narrowing the contract.

I'm choosing to add "throws IOException" to both signatures, plus the java.io.IOException import. The alternative is to catch the exception and wrap it in a RuntimeException. That would hide stream failures from the callers of Wire's adapter, who already expect IOException and handle it, so propagating is the better fit. The method bodies and the tag-handling comment stay as they are, so the behaviour is unchanged. Since nothing else changes, the other hand-written adapters in the project probably have the same issue and still need a look. A test should round-trip a model through encode and decode and check that group_channel_id survives, including a negative id. It should also check that a truncated input surfaces as an IOException rather than a wrapped runtime error.